After a pin note is posted successfully, the note shows up several times on the location when it was sent only once. The location's pin notes list gains extra copies, and those copies are saved to the local database. Each posted note should appear exactly once.

In the success path of postPinNote, when location.locationModel.userPinNotes already exists, the code adds userPinNotesModel to it. It then launches a Dispatchers.IO coroutine that adds the same note again before calling locationDao.insert(location). After the if/else, a second IO coroutine adds the note yet again and inserts. So one successful post can put the note into the list three times, and the stored row keeps the duplicates. The adds inside the coroutines also change the list from a background thread while the caller may be reading it.

I will keep the single synchronous add in the non-null branch, and the else branch that sets up the list, and make both coroutines only persist with locationDao.insert. I prefer this to dropping the synchronous add, because the in-memory list is then correct as soon as the callback returns, not later when a background job runs. A test should post a note for a location that already has notes and one that has none, then check that userPinNotes holds the new note exactly once, both in memory and in what gets inserted.